The unit-picker popups in this activity are hard to read and fragile. Every call that configures the target and source popups casts the result to the concrete popup type, with the package written out in full. The stored popup and its accessors use fully qualified names too. One popup is held under the base popup type, and its settings are applied through the concrete type. The code should use one consistent popup type with no casts, matching the sibling converter activities. Both pickers must keep their current size, animation, direction, shadow, offset, skin and dismiss behaviour.

Today the target-unit and source-unit pickers build their list popup with QMUIPopups.listPopup and store the result in a local typed as com.qmuiteam.qmui.widget.popup.QMUIBasePopup. The next seven statements each cast that local back to com.qmuiteam.qmui.widget.popup.QMUIPopup. Those statements set animStyle(3), preferredDirection(1), shadow(true), offsetYIfTop of 5 dp and the default skin manager, attach the dismiss listener, and call show(it). The shown popup goes to setPopupWindow. Inside each item listener, getPopupWindow returns the field typed as the fully qualified QMUIPopup, and that value is then widened into a QMUIBasePopup local just to call dismiss. The field, the getter and the setter all spell out the package.

Behaviour is not at fault. The problem is the mismatch between the declared type and the type the code actually uses. Declaring the local as the base type forces a cast on every line. Those casts would fail at runtime, not compile time, if listPopup ever returned something other than a QMUIPopup. The fully qualified names add noise and make the two nearly identical blocks hard to compare.

My plan is to import com.qmuiteam.qmui.widget.popup.QMUIPopup once. I will declare the picker locals and the item-listener locals as QMUIPopup and call the configuration methods directly. The field, getPopupWindow and setPopupWindow will use the short name. The other converter activities get the same treatment. JldwhsActivity and MjdwhsActivity drop their QMUINormalPopup and QMUIBasePopup locals and their casts. VolumeActivity drops the cast on listPopup. That suggests listPopup's declared return type is probably assignable to QMUIPopup without a cast. I should still confirm this against the library version the project builds with before relying on it. I considered keeping the base type and casting once into a second local, which is roughly what MjdwhsActivity did. That still hides an unchecked cast and adds a variable for no benefit. Assigning straight to QMUIPopup is simpler and lets the compiler check the type.

Nothing about the runtime flow should change. Both pickers still get a popup sized 150 dp by 300 dp. The settings are applied in the same order and to the same values. The target picker keeps TargetUnitDismissListener.INSTANCE and the source picker keeps SourceUnitDismissListener.INSTANCE. Whatever show(it) returns is still stored as the activity's popup. The item listeners keep their null check before dismiss. That matters because the field starts out unset, and the popup is only assigned after show returns. I also need to make sure show(it) still yields a value the setter accepts once its parameter is the imported type. It already accepted that type under the long name, so this should hold.

Besides the sibling activities, I should check whether anything else calls getPopupWindow or setPopupWindow. Any such caller should still compile with the short name, because the type itself stays the same. I will keep the existing comments about the shared setup and the stored reference, since they remain accurate.

A test should open the target picker and then the source picker. It should check that each popup appears anchored to its view with the shadow and offset, and that tapping an item dismisses the popup, updates the chosen unit and refreshes the list. It should also cover tapping the second picker after the first has been shown, so only the latest popup is tracked and dismissed. Finally, it should confirm that the dismiss listeners still fire. A build check that the casts are gone and the project compiles cleanly against the QMUI library pins down the type change itself.